Several UI classes import the framework `android.R` directly, so it shadows the app's own generated `R` class in those files. That makes references ambiguous and prevents using app resources there. Framework resources should be referenced explicitly, leaving the app's own `R` available.

In `ProgressDialogFragment`, `onCreateDialog` builds a layout by hand. It creates a horizontal `ProgressBar` using the style attribute `R.attr.progressBarStyleHorizontal`, and `R` resolves to `android.R` through an explicit import. That works, but while the import is there, any plain `R` in the file means the framework class. Reaching one of the app's own resources would require a fully qualified name, and a reader could easily mistake which `R` is meant. The same pattern appears in `CustomProgress` and `QuickActionDialog`, so I'm cleaning them up together, and probably a few more files.

I'm dropping the import and writing `android.R.attr.progressBarStyleHorizontal` in full. I'm not switching to a copy of the attribute from the support library because the current behavior should stay exactly the same. The only point to check is that each file still compiles: every former bare `R` reference has to be qualified. There is no runtime behavior change to test, so a clean build is the real check.